The strap class's names say the wrong thing. The actor it carries is called its "listener", as if it were observing events, but it is the thing standing on the strap and being moved. The kind-100 strap is labelled "static", yet it pushes whoever stands on it sideways every tick. Its two setup routines ("from config", "from table") don't say which kind of strap they build. Anyone reading or changing carrying and pushing logic has to decode this first. I want names and comments that say what each part does, with no change in behaviour.

Today a strap has one of two kinds. Kind 0 reads a row from patrolData, moves along a path, and in update keeps oldX and oldY so the attached actor moves by exactly the strap's displacement. Kind 100 reads a row from conveyorData, never moves itself, and if an actor is attached it pushes it left by speed for direction 0 and right by speed for direction 1. In both cases the carried actor lives in a field named listener, set through setListener. The kind-100 constant is TYPE_STATIC, and the two init routines are initFromConfig (which reads patrolData) and initFromTable (which reads conveyorData).

The problem is purely one of naming. "Listener" suggests a callback interface, but nothing is ever notified. The field is just moved with moveBy, and in the blinking mode its presence starts the countdown. "Static" fits the strap's position but hides the fact that its whole job is to push. "Config" and "table" are both tables, so the names don't tell the two paths apart. The class comment already talks about carrying and pushing, so the identifiers are what lag behind.

I'll rename in place. The carried actor becomes a rider, along with its setter. The kind-100 constant gets a conveyor name, since it reads conveyorData. The init routines get names that match the kind they build. I'm not going to patch only the comments: every switch on type and every call site would still read "static" and "listener", and the confusion would come back. I also won't split the class into two subclasses. getBounds, update and paint all switch on the type, and restructuring that is a behaviour risk this cleanup doesn't need.

Edge cases to keep exactly as they are: the constant's value stays 100 and the patrol constant stays 0, so data and constructor callers are unaffected. A type other than those two still leaves position and size unset. The conveyor bounds still start one pixel above y to match the extra pixel added to height at load. A nonzero fixed flag still makes update return at once. In the blinking mode, the countdown still starts when a rider is present and timer is 0, and keeps running after the rider leaves. Direction values other than 0 and 1 still push nothing.

Other code has to follow. Actor's attach-style methods and detach/release call setListener and must call the renamed setter. I'll also search the rest of the project for setListener, listener, TYPE_STATIC and the two init names, since anything outside this file would stop compiling. I'm doing this alongside a broader sweep of misleading field names in GameCanvas: the strap and trigger arrays, the two bullet arrays, the respawn and game-over timers, and the selected special. Those references in Hero, Boss and Actor have to move in step.

Since nothing should behave differently, a test should pin down current behaviour and pass unchanged before and after. A patrol strap that moves by some displacement moves its attached actor by the same amount. A fixed strap moves neither itself nor its rider. A conveyor with direction 0 shifts its rider by minus speed on x, direction 1 by plus speed, and any other direction not at all. Conveyor bounds are x, y minus one, width and height. Attaching and then detaching leaves the strap with no rider.